The fullscreen post activity, along with other activities and fragments in the wsutils library, reaches every layout, view id, animation, drawable, colour, string and boolean through an `AppResources` holder instead of the generated `R` class. That extra layer has to be kept in step with the real resources. It probably also makes the resources harder to navigate to, and harder to check for missing or unused entries. I want these screens to refer to their resources directly. Behaviour must stay exactly the same: the same layouts, views, transitions, kiosk-mode handling, texts and icons.

The fullscreen post activity resolves all of its resources through nested groups on `AppResources`:
- `LayoutRes.activity_fullscreen` for `setContentView`.
- A long run of `IdResources` entries for `findViewById`, such as `post_layout`, `scroll_view`, `web_view`, `action_like` and `action_share`.
- `AnimRes.fade_in` and `fade_out`, both for `overridePendingTransition` in the launch path and for `AnimationUtils.loadAnimation`.
- `BoolResources.kiosk_mode`, checked in `onCreate` and in the focus-change handler.
- `ColorResources.BlackTransparentAA` for the overlay background.
- `DrawableResources` for the play, share and like icons.
- `StringRes` for the unsupported-type toast, the like and dislike failure toasts, and the comment and like count formats.

None of these calls depend on the holder itself. They just need an int resource id.

The problem is the indirection. Every resource the activity touches has to exist twice: once as a real resource and once as a mirrored field in `AppResources`. Renaming or removing a resource then means editing the holder too. Tooling that follows `R` references, such as jump-to-resource and unused-resource detection, probably can't see through the mirror.

I'm replacing each `AppResources.X.name` with the matching `R.type.name`, keeping the same resource name:
- `LayoutRes` becomes `R.layout`
- `IdResources` becomes `R.id`
- `AnimRes` becomes `R.anim`
- `BoolResources` becomes `R.bool`
- `ColorResources` becomes `R.color`
- `DrawableResources` becomes `R.drawable`
- `StringRes` becomes `R.string`

I considered keeping the holder and only deprecating it, or moving the activity to view binding. Deprecation leaves the duplication in place. View binding would change the view lookup rather than just the references, and reaches well beyond this need. A direct swap is mechanical and keeps every call site the same shape. The sibling files in this effort follow the same pattern: `WSFragmentActivity`, `WSSingleAudioPlayerFragment` and `WSProductSwipeFragment`.

The one real trap is which `R` gets used. It must be `com.ixlelio.wsutils.R`, which is what the other files import, not `android.R` and not an application module's `R`. Otherwise names like `fade_in`, `title` or `toolbar` could resolve to a different resource or fail to compile. I need to check this file's imports: probably drop `AppResources` and add the wsutils `R` if it isn't there yet. Resources such as the appcompat `abc_` animations used in `WSFragmentActivity` come through the library's merged `R`, so they should resolve the same way. Every name must match exactly. A mirrored field whose name differed from the underlying resource would break here, so the compile is the first check.

Nothing about control flow changes:
- Kiosk mode still adds `FLAG_KEEP_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD`, and still broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` when the window loses focus.
- The share action is still hidden when `getShare_url()` is null or empty.
- A like count of exactly 1 still picks the `one_like` string, and every other count picks `num_likes`.

Other code may still reference `AppResources`, including the further files in this effort. Whether the holder can be deleted needs a look across the project once every caller is converted.

For testing, the build compiling is the main guard. Beyond that, a quick pass over the activity should confirm:
- It inflates and all the views bind without a null-pointer exception.
- Launching it plays the fade transition.
- The BLACK colour scheme shows the translucent overlay.
- A post without a share URL hides the share action.
- Like counts of 0, 1 and 2 render with the right string.
- An unsupported post type shows its toast.
- With `kiosk_mode` true, the window flags are set.